The parsed VAST response is read and written through one-letter methods like c(), h() and b(), and c even serves as both the duration setter and the error-code getter. This makes the parser, video view and tests hard to follow. I want self-describing accessor names, with parsing behaviour unchanged.

Right now, after walking the document, the parser passes the first duration element's text to response.c(...). At the end it flags NO_SUPPORTED_MEDIA when response.h() is null, the media list from d() is empty, or response.b() (the chosen media URL) is null. Nothing here is wrong. The trouble is that the names hide intent. c is overloaded as a String setter for the duration and, in the tests, as the error-code getter. b() is really the selected video URL, which the video view feeds to setVideoPath. So I rename these to say what they mean: duration setter and getter, video URL, error code. I leave the condition's logic exactly as it is. I prefer renaming to adding descriptive wrappers next to the old names, because wrappers would leave two names for one thing.

The rename touches more than this parser. The VastModel interface also gets descriptive names for its tracking id, asset hints and extensions. The video view reaches the URL through videoAsset's features accessor, which is probably renamed too. VastTest needs updating as well. Any other callers of the old letters still need a look. d() and the a(...) overloads keep their names for now. The existing tests should keep pinning behaviour: XML_PARSING_ERROR for broken XML, NO_SUPPORTED_MEDIA with no asset hints, and media choice picking "fits" and "big" for duration "015".